The music data store (playlists, their songs, and play counts) sets up its database through a versioned helper whose upgrade hook is empty and whose table creation runs only when the file is first created. That is more machinery than the store needs. It also means that if a music.db file already exists without one of the tables, nothing creates it. Opening the store should simply make sure all three tables exist every time. It should keep one open database per application and replace it when tests bring in a new application.

Today `MusicDataManager.db` keeps a static `SQLiteOpenHelper` tied to the current application context. When the application changes, it closes the old helper and builds a new one at version 1. That helper's `onCreate` creates the playlist, song and play tables, and its `onUpgrade` does nothing. Each call then returns `helper.getWritableDatabase()`. So the schema is applied only when the file is new. The version number does no real work, because no upgrade path exists.

I'll drop the helper and hold the `SQLiteDatabase` itself. When the application changes, I close the previous database, open "music.db" through the application's `openOrCreateDatabase` in private mode (0), and run the three CREATE statements with IF NOT EXISTS. Every later call returns the same open handle. This is less code than an anonymous helper subclass, and it ensures the tables whenever the database is opened, whatever state the file is in. I lose version tracking. Nothing uses it now, and a later schema change would have to add its own migration. The table definitions stay the same, so callers such as `RecentSongsProvider.recordPlay` and `songs(...)` should work unchanged, though that is worth a quick check.

The application-switch branch is what tests depend on: a new Robolectric application must close the old handle and open a fresh one. A test should pin down three things. After a new application, each of the three tables exists and accepts inserts. Repeated calls with the same context return the same database. Recording a play and reading recent songs still round-trips.